The report-writing screen's message handler dispatches on bare integers: 3 for a successful save and 16 for "images done, build recipients and save". The senders post the same raw 16 from several upload paths. Nothing ties these numbers to the service that defines what they mean, so a reader has to guess, and a renumbering elsewhere would silently break the screen. The wanted outcome is that this screen receives and sends these messages using the report HTTP service's named codes, as the report list and detail screens do, with behaviour unchanged.

Right now the handler in WriteReportActivity matches `3 ->` for the save-success branch, which dismisses the loading dialog and, in add mode, stores the recipients. It also matches `16 ->` for the branch that walks `mTargetAdapter.data`, skips the placeholder "add" tile, builds the `SendPersonBean` list and saves the report. There is a comment saying "Message 3 is handled as a successful save", which exists only because the number explains nothing. Several places post `obtainMessage(16, reportBean)`: the no-images path, the two completion points inside the upload emitter chain, the empty-grid branch of the second save routine, and the end of its upload callback. Every one of these has to stay in step with the handler by hand.

The sibling screens are being moved to `ReportHttpService` names such as `GET_WORK_REPORT_LIST_SUCCESS`, `GET_REPORT_DETAIL_SUCCESS` and `DELETE_REPORT_SUCCESS`. I want this screen to follow the same pattern. The save result probably comes from `ReportHttpService` posting a code into this handler, so the success branch should match `ReportHttpService.SAVE_REPORT_SUCCESS`. The 16 is internal to this activity, but I'll name it `ReportHttpService.UPLOAD_LOAD_IMG_FINISH` rather than add a private constant here. Keeping every code for this handler in one namespace makes a collision with a service-issued code easy to spot. A local companion constant would hide that risk.

The important edge is that the values must not change. `SAVE_REPORT_SUCCESS` has to equal what the service actually sends on a successful save, probably the 3 used today. `UPLOAD_LOAD_IMG_FINISH` must not clash with any other code the service can deliver to this handler. I still need to check both values in `ReportHttpService` before relying on them. All five `obtainMessage(16, …)` senders need switching together. If I miss one, that path sends a number the handler no longer names explicitly, which works only while the values happen to match. The stale comment goes, and the one in the upload branch should refer to the name instead of "Message 16".

Nothing functional should move. Saving with no images, with images via the emitter, and via the alternative upload routine should all still reach the recipient-building branch and then the success branch. A test should pin that each path dispatches to the same handler branch as before. It should also check that a save with zero images still results in `images` being an empty string, and that the "add" tile is excluded from the recipients.